MessagingComponentBuilder still claims to be a MessagingComponent, and createMessagingComponent returns it under that type. The component and its builder are blurred together. Callers should get back something typed as a builder of the call parameters' graph, not a finished component.

Today MessagingComponentBuilder implements MessagingComponent along with a long list of builder and dependency interfaces. CallGraphProvisions.createMessagingComponent returns MessagingComponent, and DependencyProvider satisfies that by building a new MessagingComponentBuilder on every call, handing each one the same provider. The class comment says it is a builder whose setters from different interfaces write the same two fields. So advertising it as the component itself misstates what callers receive. I want to drop MessagingComponent from its implements list and have createMessagingComponent return CallParamsBuilder, which the class already implements. That is a narrower type that matches its role. I keep the method name so existing call sites still compile on the name.

Any caller that used the result as a MessagingComponent will break. I need to find each one and move it to the CallParamsBuilder API or to whatever builds the real component. Any @Override of MessagingComponent methods inside MessagingComponentBuilder also has to go or be reconciled. MessagingComponent may have been declaring methods the class implemented, so I still need to check that nothing else depends on the class being a MessagingComponent. A test should confirm that createMessagingComponent returns a fresh CallParamsBuilder on each call and that the graph still compiles and wires.